The canary tracker class is out of step with the rest of the licensing code. Its snapshot type now uses different field names, and the callers that feed request and response bodies into it pass maps that may hold null values. As a result the class no longer builds against its neighbours. I want it brought in line with the current snapshot fields and with nullable-valued body maps. Behaviour and the values it records should stay the same, so that the build works again and the diagnostics it produces still match what the other components report.

The class builds a `Canary58Snapshot` in several places and then copies it forward. At startup, when a used latch is found or the latch read fails, it sets `unknown = true`. In `stop` it sets `unknown` whenever attempts were made. On validation it fills a long list of fields: `requested120MProved`, `contractProved`, `sessionDurationMs`, `sessionIssuedAt`, `sessionExpiresAt`, `licenseExpiresAt`, `ttlProved`, `truncationProved` and `validationProved`. Commit sets `commitProved`, and adoption sets `adoptionProved`. `before` and `response` take `Map<String, Any>` bodies. The snapshot's fields have been renamed, and the body maps coming from callers are now `Map<String, Any?>`, so none of these references line up any more.

This is a naming and typing alignment with no change in meaning. `unknown` becomes `pendingUnknown`, with the same conditions as before. The validation copy sets `effectiveDurationMs`, `issuedMs`, `sessionEndMs`, `licenseEndMs`, `advertisedTtlMs`, `capped` and `validated`. Those get the same values the old fields got: the constant duration, `startedAt`, `endAt`, `licenseEnd`, `endAt - startedAt`, and the same `endAt < startedAt + 7_200_000L` comparison. `commitProved` and `adoptionProved` become `committed` and `adopted`. The two boolean fields `requested120MProved` and `contractProved` have no counterparts, so I drop them from the copy instead of inventing a mapping. Probably the snapshot no longer carries them. I'll confirm that against its definition.

The other file makes a similar rename in its result type. There, `retryable` becomes `outcomeUnknown`, `status` becomes `httpStatus`, and the metadata and deadline fields get new names. So this class is one of several being moved to a shared vocabulary. I could add alias properties on the snapshot to keep the old names working, or cast the maps at each call site. Both would keep two naming schemes alive and hide the nullable values the callers really pass. Widening the parameter types of `before` and `response` is the honest fix.

Widening to `Any?` means each helper that reads from these bodies has to tolerate nulls. `str(body, "token")` and anything similar probably take `Map<String, Any>` today, so their signatures need a look and most likely need the same widening. A present key with a null value must go through the same path as a missing key rather than throw a cast error. Control flow elsewhere stays as it is: the early returns when `view` is null, the `clock()` calls, the state checks in `committed` and `adopted`, and the clearing of `validatedToken` after completion.

Tests should pin down the state after validation. The renamed fields should hold the expected values, and `capped` should follow the comparison on both sides of the boundary. After commit `committed` should be true, and after adoption `adopted` should be true. `pendingUnknown` should be set on the process-death path and the store-failure path, and set in `stop` only when attempts were made. One more test should pass a body containing an explicit null value to both `before` and `response`, and check that it is handled the same way a missing key is.